The content action view model (pin/unpin, report, hide, delete) is hard to read and maintain because its reactive plumbing goes through short, unclear names such as `n_2`, `c_2`, `b_2`, `j10.a_2` and `k00.a_2`. Its public getters and subjects are typed with them too. I want the class written against the ordinary RxJava 2 and RxAndroid types, with unchanged behaviour: the same subjects, background work and main-thread delivery. Screens that subscribe to its streams should see a plain RxJava `Observable`. The same cleanup is happening in the neighbouring view models and presenters, so this class should match them.

Right now `ContentActionViewModel` builds its `disposables` holder with `b_2()` and creates its five subjects (`successSubject`, `errorSubject`, `deletedSubject`, `reportedSubject`, `hiddenSubject`) through `c_2.create`. Every request chain (reporting, the shared `subscribeAndNotify` helper, and `deleteContent`) runs `subscribeOn(j10.a_2.io())` and then `observeOn(k00.a_2.mainThread())`. The helper's parameter and the return types of `getDeletedSubject` and `getErrorSubject` are declared as `n_2<...>`. The logic works. The problem is that nobody can tell from these names what they are without looking each one up.

Going by how they are used, `n_2` is probably `Observable`, `c_2` probably `PublishSubject`, `b_2` probably `CompositeDisposable`, and the two scheduler holders are probably `Schedulers` and `AndroidSchedulers`. The related files being cleaned up alongside this one map the same names the same way. `SmileReactionViewModel` uses the identical pattern, and `GeoListPresenter` and `AppSettingsManager` swap the same scheduler calls. So I'll replace the imports of `h00.n_2`, `k10.c_2` and `l00.b_2` with the RxJava 2 ones. I'll also rewrite the fully qualified scheduler calls and retype the helper and both getters to `Observable`. I won't add typealiases or a local wrapper. That would just rename the problem again, and the other files use the library types directly.

The subject semantics have to stay exactly the same. If `c_2` were a behaviour or replay subject, switching to `PublishSubject` would change what late subscribers see. From the `create` calls and the sibling files it is probably a plain publish subject, but I'll check before relying on that. The getters still return the private subjects upcast to a read-only stream type, so callers still can't push into `deletedSubject` or `errorSubject`. `successSubject`, `reportedSubject` and `hiddenSubject` stay public, as they are now.

The exposed types change, so callers of `getDeletedSubject`, `getErrorSubject` and the public subjects need a look. Any that declared the old type or imported those short names will need the same update. Anything calling `subscribeAndNotify`-style code with an `n_2` value has to produce an `Observable` now. The `rx.ext` helpers (`Resource`, `addTo`, `observeValues`) stay as they are. They must already accept the RxJava 2 types, since the other converted files keep using them.

A unit test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. That now matters, because the code names the standard schedulers directly. The test should then check the outcomes that must not move. Deleting content emits on the deleted stream. A failing request emits on the error stream. Toggling a pin emits the updated content on `successSubject`. A subscriber attached after an emission receives nothing earlier, which pins down the publish semantics. Clearing the view model should dispose pending work.